The ad manager's methods for initializing a third-party ad SDK, showing ads and checking ad availability can only be called on an instance. Callers such as the game or engine bridge want to invoke them directly on the class without holding an instance.

Right now initThirdPartADSDK, startShowAds and checkSDKHaveAd are instance methods on ADMgr. None of them reads instance state, though. They log with DEUBGTAG and delegate to singletons: UnityADMgr.getInstance().init() when sdkTag is 2, and AdmobMgr.getInstance().checkAdmobHaveAd() when sdkTag is 1. Because they need an instance, a caller that can only reach static methods, probably a native or script bridge, has to find or build an ADMgr first. Making the three methods static removes that requirement and doesn't change what they do. DEUBGTAG must be static for this to compile, so I need to confirm that.

I'm not turning ADMgr into a singleton with getInstance. The methods hold no state, so static is the simplest fit. The method bodies stay the same. Any existing calls through an instance still compile, but I should update them to the class-qualified form. The code on the bridge side that calls these methods also needs to expect static methods. A test should call ADMgr.checkSDKHaveAd(1) and ADMgr.startShowAds without creating an instance.